The news refresh request, and the code that runs it, refers to RoboSpice types and methods by short, unclear names: a manager type `b_2`, methods `a`, `b` and `c`, and a listener whose failure and success callbacks are both called `a`. This makes the refresh logic hard to read, review and maintain. It should be written against the library's named API (`SpiceManager`, `RequestListener`, `onRequestFailure`, `onRequestSuccess`) with no change in behaviour. Followed language IDs should also come from the language's own language ID, so they line up with the rest of the renamed model.

Today `NewsRefreshRequest` extends `com.octo.android.robospice.request.a.a_2<Integer>` and keeps a `b_2` as its spice manager. For each feed URL it first checks `spiceManager.b()` to see whether the manager has started. It then calls `spiceManager.a(...)` with the request, the URL as cache key, `-1L`, and a listener of type `c`. That listener's failure and success callbacks are overloads of `a` that differ only by parameter type. You can only tell which callback sets `success = false` and which adds to `count` by reading the parameter type. The comment near it talks about "`spiceManager.b()`", which explains nothing by itself.

I'll express the same calls in the library's named terms. The manager becomes `SpiceManager`, the check becomes `isStarted()` and the call becomes `execute(...)`. The listener becomes `RequestListener<NewsFeed>` with `onRequestFailure` and `onRequestSuccess`. The base class becomes `GoogleHttpClientSpiceRequest<Integer>`. The arguments stay as they are: URL as key, `-1L`, and a fresh `NewsFeedRequest(url, newsType)`. The latch handling stays as it is. I'll reword the comment so it names `isStarted()`.

This can't be done in this file alone. The public constructor takes the manager type, so `NotificationService` has to construct, start, stop and execute with `SpiceManager` at the same moment. `NewsFeedRequest` has to move to the same base class and implement `loadDataFromNetwork`. `MainActivity` also needs to call the manager by these names. The followed-language loop currently adds `getLanguage().getId()`. I'll switch it to `String.valueOf(getLanguage().getLanguageId())`. That ID is probably numeric now, and `followedIds` still holds strings. I need to check that the feed URLs built from these IDs expect the same value as before.

Tests should pin down that behaviour is unchanged. When the manager is not started, every URL counts as failed and the latch still counts down, so the await does not hang. On success, `count` adds up the feed sizes and treats a null feed as zero. Any single failure leaves `success` false. The followed language IDs should come out as the string form of each selected language's ID.